TextWriter cannot render rich, Markdown-style content. Headings, emphasis, links, lists, block quotes, code blocks, line breaks and thematic breaks need to be laid out and drawn with proper styling, so formatted text shows up correctly instead of as plain or unsupported output.

TextWriter is an abstract class that today keeps a static LibraryCache, measureCache, for text measurement. As far as I can tell it has no idea of the structured node tree that represents parsed rich text. To render that content it has to walk each node kind: block-level ones such as Paragraph, Heading, BlockQuote, BulletList, OrderedList, ListItem, FencedCodeBlock, IndentedCodeBlock and ThematicBreak, and inline ones such as Emphasis, StrongEmphasis, Strikethrough, InlineCode, Link, SoftLineBreak and HardLineBreak. LabeledNode probably covers nodes that carry a label.

These node types sit as nested types inside RichNode. I import each one by name rather than qualifying every use as RichNode.X, so the dispatch code stays readable. The real rendering logic and the node definitions live in other files, and they still need a look to confirm that every imported type exists under these exact names. Tests should cover each node kind, with nested emphasis, lists inside quotes, and soft versus hard breaks as the main edge cases.